Several Robolectric tests wait for background work by hand-rolling polling loops. Each one advances the host's clock in small steps until some condition holds. The loops differ: some cap on wall-clock time, some cap on iterations, and some sleep the thread and idle the main looper directly. Some never assert that the wait succeeded, so a timeout surfaces later as a confusing failure. In the story editor test, a long export test even reuses one deadline across two waits. The tests should wait for conditions the same way everywhere and fail clearly when a wait runs out.

In the story editor test, the export test computes `end` as now plus 20000 ms and loops calling `host.advance(50)` until the next button is enabled. It then reuses the same `end` while waiting for a dialog after publishing. The class already has a private `waitUntil(Callable<Boolean>)` with that same loop, but the export test doesn't use it. The Callable also forces `throws Exception` onto the helper and its callers, while `audioTracks` throws Exception because of its reflection. Elsewhere, the carrier test sleeps 50 ms and idles the main looper up to 200 times. The update test advances 100 ms up to 100 times. The log-share test loops up to 200 times and never checks that it succeeded.

The root cause is that the shared test host offers no way to advance until a condition holds, so every test invents its own loop. I want one host method, `advanceUntil(BooleanSupplier)`, that returns whether the condition held before its limit. Tests then either assert on the result or keep the old behavior of letting the next assertion fail. Its internals, the step size and the limit, belong to the host and still need writing there. I'm not fixing a number here.

In this file, `waitUntil` becomes a one-line wrapper asserting "timed out" on `host.advanceUntil(condition)`, and it takes a BooleanSupplier. Both waits in the export test go through it. That removes the shared deadline, which otherwise let the first wait eat into the second's budget. I could have kept Callable, but BooleanSupplier can't throw checked exceptions. That lets `waitUntil` drop `throws Exception`. `audioTracks` catches ReflectiveOperationException and rethrows it as AssertionError, so it can be called inside a lambda. The `Callable` import goes away. I should check other callers of `waitUntil` in this class to make sure their lambdas still compile without checked exceptions. The carrier test similarly needs a non-throwing `saved(imsi)` helper that wraps JSONException.

Behavior the tests pin down stays the same: composition duration 15000, and the refusal dialog text built from `export_fail` with 1230105. What matters is that a stuck condition now fails at the wait with a clear message instead of hanging or failing downstream.